The ten-shen detail fragment imports the JSON callback and the HTTP response type under the opaque aliases b_2 and a_2. As a result, the anonymous callback's declaration and its three overrides read as meaningless names. Anyone maintaining the fetch code has to look up the imports to work out what is being subclassed and what the responses are. The fragment should use the real type names so the networking code reads clearly. Behaviour must stay exactly as it is.

Today the fragment imports callback.JsonCallback as b_2 and netmodel.HttpResponse as a_2. Its request builds an anonymous b_2<ShiShenXiangJieNeedInfoDataBean> that overrides onCacheSuccess, onSuccess and onError, each taking an a_2 of the bean. What the names mean is unclear, and they hide two facts: this is the JSON callback, and these are HTTP responses. I am dropping both aliases, importing the types by their own names and updating the superclass and the three override signatures. Renaming the aliases to something descriptive would also work. I am going with the plain names because nothing in this file clashes with JsonCallback or HttpResponse. The view models I am touching alongside it still keep a ResponseCallback alias for JsonCallback; I am leaving that alone and only removing their a_2 alias.

This is purely a naming change. Cache hits still forward to onSuccess, which means a cached result followed by a network reply still renders twice. A null response still reaches applyBean. onError still only dismisses loading. I don't change any of that. Before finishing I still need to check that no other use of a_2 or b_2 remains in the file, or the build breaks. No new test is needed beyond confirming that the code compiles and that the ten-shen page still loads and renders as before.